The live-class screen has lifecycle problems. Whenever the activity starts again, for example after coming back from the background while watching in landscape, the big-view state is always reset to small view. Back-press, danmaku and the spin/rotate view then act as if the screen were portrait even though it is still landscape. Leaving the class also leaves work behind: the delayed points-for-attending task can still fire after the screen has closed, and the danmaku view is never released. The screen state should stay consistent with the actual orientation, and nothing should outlive the activity.

Right now onStart unconditionally sets XiaoYuScreenSize's isIs_big_view to false. The comment there says Spin_view, addDanmaku and onBackPressed all read that flag. If the user is in landscape, which is probably set through requestedOrientation when entering big view, and the activity goes through stop/start, the flag lies. Back then tries to leave the class instead of exiting full screen, and danmaku sizing is wrong. Deriving the flag from requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE keeps it in sync without adding more state. One edge case still needs a look: if big view is ever entered with a different landscape constant, such as sensor landscape, this comparison misses it. That is where I should check how the toggle sets the orientation.

In initData, an anonymous Handler().postDelayed schedules IntegralTaskUtil.set_finsh_task after get_Points_class_time(). Since the handler is anonymous, nothing can cancel it. If the user leaves early, the runnable still runs against a finished activity and holds a reference to it until then. I'll hold one Handler in a field and call removeCallbacksAndMessages(null) in the teardown that already releases GSYVideoManager and unregisters the network listener. That also means the points task is no longer granted after an early exit, which matches the intent of finishing the task after attending for a while.

The same teardown should release the DanmakuView found by R.id.mDanmakuView so its drawing thread stops. Tests should check three things: the flag stays true across onStop/onStart while in landscape and false in portrait, the task never fires after destroy, and danmaku release happens on destroy.